The "my creations" screen mishandles its file list. When no saved files are found, it never switches to its empty state, because the visibility toggles are only updated once a file has been added. It also redraws the whole list once for every file it finds. The screen should load its files off the main thread, then refresh the list and the empty/non-empty toggles once, including when there are no files. It should reload the same way after files are deleted there or after a preview reports a deletion.

Today onCreate starts a coroutine on Dispatchers.Main and calls loadFiles on a MyCreationFilesLoader built from the context. It drops files that no longer exist and keeps only the first entry for each path. Then, for each remaining file, it builds a MyCreationModel, adds it to items, calls updateVisibility and notifyDataSetChanged. The withContext(Dispatchers.Main) around that is redundant, since the coroutine already runs on Main. An empty result never reaches updateVisibility, so the empty state stays wrong. Each file also triggers a full adapter refresh. The launcher is built through an unclear helper, v, with an unclear c_2 type.

I could keep the inline loop and just call updateVisibility after it. But the loader's load already does the whole job once: it builds a loading dialog, runs FileScanAction on Dispatchers.IO, then notifies myCreationAdapter, calls MyCreationActivity.updateVisibility and dismisses the dialog. The delete confirmation in ActionClickListener and the preview result in TaskSuccessListener both reload through that same call. So onCreate should use it too and not keep a second, divergent loading path. That means building the loader from the activity rather than the context. The launcher becomes a plain registerForActivityResult with StartActivityForResult, imported under the c_2 alias, and TaskSuccessListener as the callback. The withContext import is then unused.

I still need to check that FileScanAction keeps the two old filters, existing files only and no duplicate paths. I also need to check that it rebuilds items rather than appending to them, or repeated reloads will duplicate rows. A test should check three things: an empty directory shows the empty state, a normal directory shows each file once, and the loading dialog is always dismissed. After deleting via the confirm dialog, or after the preview returns RESULT_OK, the list should reload without stale or duplicated entries.